The segmented MANUAL/SMART choice in the settings screen is typed as `RepeatMode`. That name says nothing about what the setting means, and readers may take it for a playback or repeat option. The choice should be backed by a type whose name says how a setting is applied, by hand or chosen by the app, with behaviour unchanged.

Case 11 of `ContentLambda4` casts `capturedA` to `RepeatMode`. It draws two segments with `w37.e`. The first is marked when the value equals MANUAL and the second when it equals SMART. Any other value marks neither, as the existing comment says. The logic is fine. The problem is the type: this is a "how is it applied" setting, not a repeat mode, so the name misleads anyone reading or changing this code.

I'll introduce a dedicated enum, `ModeType`, with exactly MANUAL and SMART, and use it for the cast, both equality checks and the comment. I'm not reusing `RepeatMode` under another meaning. Because `ModeType` has only those two constants, only a null value can still reach the "any other value marks neither" branch, though the comment can stay as harmless documentation. The cast will fail at runtime if a caller still passes a `RepeatMode`. So whatever builds `capturedA`, along with the settings state that holds it, probably needs to switch to `ModeType` too. That still needs a look. A test should check that MANUAL marks only the first segment, that SMART marks only the second, and that tapping a segment still calls `hk` with the matching value.